The fixed-transfer screen stops building once the shared application view model and this screen's own view model expose their state as Kotlin properties rather than getter methods. The screen still reaches equipment details, the local settings entity, the clock text, the network state, the tip text and the card-number stream through the old getter calls. It needs to read the same values through the properties, and every user-visible behaviour must stay exactly as it is today. That covers the water-card and electric-card prompt, the online indicator, the wallet selection and the request fields sent for road pay and balance queries.

Today this activity reads everything it needs from `BaseApp.vm` through explicit getter calls. `getEntityEquipment()` supplies the equipment model used to pick between "请刷水卡" and "请刷电卡", plus organId, merchant and device fields for the two RxHttp requests. `getEntityLocal()` supplies `payWallet`, and `getTimeState()`, `getNetworkState()` and `getEntityLocalFlow()` feed the coroutines started under `repeatOnLifecycle(Lifecycle.State.STARTED)`. The screen's own `model` is read the same way, through `getTipFlow()` and `getCardNumFlow()`.

The need comes from the view models moving to Kotlin property declarations. Callers must then use property syntax, and the `getX()` form no longer resolves, so the screen fails to compile. The same move shows up elsewhere. In `MainAct` the `setUserHead(null)` call becomes an assignment to `userHead`. In `LaunchAct` the opposite happens, and a bare `netState` read becomes an explicit `getNetState()` call. That probably means the network check is now an ordinary function doing work, not a plain property. I check each member I touch against the new view model, so I don't assume everything became a property.

I could keep thin `getX()` wrappers on the view models so that no caller changes. That would leave two ways to reach the same state and undo the cleanup, so I update the call sites instead. The edit is purely mechanical. Each `getEntityEquipment()` becomes `entityEquipment`, each `getEntityLocal()` becomes `entityLocal`, and the three flow getters become their property names. On `model`, `getTipFlow()` and `getCardNumFlow()` become `tipFlow` and `cardNumFlow`. I keep the `?.` chains and every `?:` fallback exactly as written.

The edge cases are about not disturbing null handling. `entityEquipment` and `entityLocal` must stay nullable reads. The organId, merchantId, merchantName, deviceName and deviceNumber fields still fall back to an empty string. `walletType` still falls back to "2" in `roadPay`. In the balance branch, a null or unknown `payWallet` still leaves `usernameStr` at "0", which leads to the below-500 path. The fixed-amount fallback of 500 inside the `entityLocalFlow` collector is untouched. The flows must also keep their types, so `collect` still receives a String for the time and tip text and a Boolean for the network state. If the new properties were typed differently, the bodies would stop compiling and reveal it.

Other activities that call these getters need the same treatment. I plan to search the project for the remaining `getEntityEquipment`, `getEntityLocal`, `getTimeState`, `getNetworkState`, `getEntityLocalFlow` and `setUserHead` calls, plus the tip and card-number flow getters on per-screen view models. Anything left unconverted fails to compile, so the build itself catches misses. I also need to confirm that `switchBar` is still a function after the rework, since `MainAct` and `LaunchAct` keep calling it.

A test should pin behaviour, not syntax. With equipment model "3", the screen shows the water-card prompt, and with any other or absent model it shows the electric-card prompt. The pay request should carry the equipment fields and the `payWallet` value, and with no local entity `walletType` should be "2". Emitting an empty card number must trigger no lookup, and a non-empty one must start a query. Emissions from the time and network flows should update the clock text, the online label and the line indicator as before.